The app's stored settings are incomplete. Default values from the preferences screen are never applied at startup. Screens also have no shared way to read or save the grid's sort order, or to check whether borders should be shown. I want consistent defaults and one place for these settings, so the activities behave predictably, including under Robolectric tests.

App keeps a static SharedPreferences with small helpers such as putInt and getBoolean. In onCreate it fills in default values once, then writes "_has_set_default_values" as true. The call that does this, f.new_(this, null), is given no preference resource, so probably none of the defaults declared in the preferences XML ever reach storage. The odd f_2 helper names are unclear, but the fix is simply to pass com.jalretro.converter.R.xml.preferences into that call. Because the flag is written after this step, installs that already ran the old path probably keep their stored values. That needs a look.

I am adding getSortOrder, setSortOrder and showBorders to App instead of repeating the key lookups in each activity. The sort order defaults to Constants.TYPE and the borders setting defaults to false. setSortOrder stores the mode through putInt and returns it, so a caller can save and use it in one step. The Context parameter is unused for now, but it keeps the call sites uniform. Tests should check that the sort order falls back to TYPE when nothing is stored, that a saved mode reads back the same, and that borders default to false. The new Robolectric activity tests, such as DateActivityTest and ProgrammerActivityTest, also start the application, so they exercise this startup path.